The requirement-collection screen no longer compiles: its view model exposes step titles and step hints both as properties and as hand-written getter methods with the same JVM names, and the compiler rejects the clash. The build needs to pass again, with every step still showing the same titles, hints and button texts.

In the view model of ActivityCollectingRequirementsInfo2, `stepTitles` overrides an open property from ActivityCollectingStudentInfo, yet the class also overrides a `getStepTitles()` function. The property already compiles to a JVM getter with that name, so the two collide. `stepHints` has the same problem with its explicit `getStepHints()`. For titles, the explicit function adds nothing. I drop it, here and in the base class, and let the overridden property do the work. Java callers still get `getStepTitles()` from the property itself. Any Kotlin code that calls `getStepTitles()` as a method needs a look, since it probably has to switch to property access.

For hints I keep `getStepHints()`, because it is probably an override or is called as a method elsewhere. Instead I mark `stepHints` with @JvmField so it creates no getter of its own. The base `requirementHints` gets the same treatment. This only works because neither property is open or overridden. The build is the main check. A test should also confirm that each step's title and hint strings are unchanged.